The scroll runnable for the detail card still uses the old `descriptionText` field. The detail view now keeps all of its detail text in `detailsTextView`, the `item_info` view. The runnable has to use that field again so it compiles. It should keep turning scrolling on only when the text overflows the view.

The runnable compares `DetailedItemView.getTextHeight` with the view's own height. If the text is taller, it sets `ScrollingMovementMethod`, turns on the vertical scroll bar, and switches the view to multi-line so every line can be reached. If the text fits, it sets the movement method to null. Right now it reaches the text view through `view.descriptionText`. That field no longer exists on `DetailedItemView`, which is being rebuilt around a protected `detailsTextView` bound to `R.id.item_info`. `DetailedAssetView` is already being moved off `descriptionView` onto that same field.

So the fix is a straight rename inside `run()`, with the logic left unchanged. The runnable sits in the same package and only reads a protected field and the package-private static `getTextHeight`. Keeping that access works, so I don't need a new accessor. Boundary cases stay as they are: when the heights are equal, scrolling stays off. The else branch still does not re-enable single-line mode. A test should check that overflowing text gets the scrolling movement method and that text that fits gets null.